The order presenters declare their manager field with a type whose name gives no clue what it is, which makes the code hard to read and maintain. The presenters should use the library's readable application-manager type instead, so the code says what it means.

OrderManagementPresenter holds a field mManager typed as f_2, imported from com.hxb.library.b. The name says nothing about the object's role, and the same unclear type shows up across the order presenters alongside similarly cryptic helpers like n.a and h_2. The library exposes com.hxb.library.integration.AppManager, which is what this field should name. This presenter only declares the field and passes model and view to BasePresenter. It makes no requests of its own, so the type name and its import are the only things I need to change here.

I'm doing the rename together across the sibling presenters, OrderInfoVosPresenter, OrderTransportVosPresenter and the list and detail presenters, so the module never mixes the old and new names. The presenters that make requests also need n.a replaced with RxUtils.bindToLifecycle, and h_2 replaced with EventBus. Whatever builds or injects mManager probably needs a look too, so it supplies an AppManager. A compile of the order module is the real check. No behaviour should change.